The alliance leaders message test stops short in two places. It never checks that another alliance's detail screen shows the header above the alliance's info. After the message is sent and the picker returns OK, it also never checks that the alliance's screen tells the user the message went out. Both texts are visible to users, and a regression in either would go unnoticed.

The test opens ExternalAllianceDetailFragment and waits for "We are the others." to scroll into view. It sends a message through the modal, waits for RESULT_OK, and then only checks the stored discussion: its title is "Peace" and its listeners are the player and the other alliance's leader. It never looks at the screen the user returns to. I want the test to cover what the user actually sees. So, next to the alliance's description, I wait for the "About the alliance" header. After the modal finishes, I hand its result back to the game's activity with GameFixture.pickerResult. That is probably how the alliance screen learns the send succeeded. Then I wait until the decor view's texts contain "Your message was sent to the alliance's leaders.|".

I use waitFor rather than an immediate assert, because the header and the confirmation may render a frame or more later. Searching the whole window is deliberate: the confirmation could appear in a snackbar or dialog, not inside the fragment's view. The existing database checks stay as they are. I still need to look at whether pickerResult delivers the result the way the real activity would.